The broadcast receiver's log lines for "command done" and "command failed" events never show the RSSI. The message format has three placeholders but four values are passed, so the formatted RSSI is dropped and each line ends with a dangling ", ". The RSSI should appear in both log lines, clearly labelled, so signal-strength problems can be diagnosed from the logs.

In BleEventReceiver, both the command-done and the command-failed branches call LogHelper.logInfo with the format "deviceAddress: %s, deviceName: %s, commandType: %s, " and four arguments. The fourth is BleManager.rssiToString(rssi). With only three %s placeholders, the formatter probably ignores the extra argument. The RSSI is computed and then silently dropped, and the trailing ", " shows that a fourth field was intended. For command results, a missing rssi reads as Integer.MIN_VALUE rather than 0, and rssiToString is presumably what turns that sentinel into something readable. Losing it removes the only place the failed-command RSSI surfaces, because onCommandFailed does not receive rssi at all.

The fix is to finish the format string with "rssi: %s" in both calls, so that placeholders and arguments match. I'm not changing the argument list or adding rssi to the onCommandFailed callback. The comment there says it is only logged, and that contract stays as it is. A test should capture the logged text for both actions and check that it ends with the rssi label followed by rssiToString's output, including the Integer.MIN_VALUE case.